The voice capture controller is hard to read and maintain. Extension keys, quality parameter names, result codes, language-mapping JSON keys and default model values are scattered as bare literals. Several names are also misleading: the stored "gain" is really the verification threshold, the "registration complete" check really reports whether initialisation finished, and the third value from the quality callback is a message, not a phrase id. I want these named for what they mean, with extension keys and defaults defined in one place. Every key, default, result code and message mapping must behave exactly as before.

Today AbstractVoiceController repeats raw strings for the capture extensions it reads: "save.enrollment.data", "text.validation.enabled", "quality.enabled", and the six quality thresholds such as "max.loudness.threshold". It maps those to Voice SDK keys like "daon.voice.max.loudness.threshold" by hand. getErrorMessage switches on bare integers: 0 through 8, 100 through 104, and 1000 through 1002. applyModelConfig reads "model", "phrase", "frequency" and "display", and the field defaults are inline literals such as "EnUs", "P101" and "16000". DaonVoiceController and VerifyVoiceEngine repeat "recognition.threshold", "recognition.timeout" and the recognition timer name. Any typo in one copy would silently split a setting, and a reader cannot tell what code 101 means without the SDK docs.

The plan is to point each use at a named constant. Extension keys go through VoiceExtensions, so every authenticator class reads the same key. Quality keys come from DaonVoice, which owns the parameter names. Result codes become names like DaonVoiceResultPass and DaonVoiceFailedTooSoft, referenced unqualified, so they probably come from a type the controller already inherits or implements. The defaults for save-enrollment, quality checking and the recognition timeout get names too. I am not moving the getErrorMessage mapping into a table or enum. The switch already reads clearly once the cases are named, and a table would change structure without adding anything.

I am also fixing names that lie. The gain field and its accessors become verifyThreshold, since DaonVoiceController passes the value straight to setVerifyThreshold and VerifyVoiceEngine fills it from getRecognitionThreshold. isRegistrationComplete becomes isInitializationComplete, because it guards recording, timeouts and processAudio on the background initialisation and has nothing to do with enrolment. The last argument of the validateAudioQuality callback becomes message all the way through onAudioValidated, encodeAndDeliver, deliverAudioResult and fireAudioProcessingComplete. The comment about the bypass path changes too: it now says an empty message, not an empty phrase id. The initialDelay parameter on startRecording and scheduleRecordingTimeout becomes timeoutMs, because it is passed on as the recorder's timeout. The (Exception) cast on notifyInitError(null) looks redundant. I will check that only one overload takes a single reference argument, or the call becomes ambiguous.

The edge cases are all about values staying identical. Each constant must hold exactly the literal it replaces, including the default of false for save-enrollment, true for quality, and 30000 for the recognition timeout. When quality and text validation are both off, delivery still happens with code 0, now spelled DaonVoiceResultPass. Text validation keeps its literal true default. The per-language key in getRecognitionThreshold is still built by appending ".recognition.threshold" to language and locale. I will leave that alone rather than derive it from the constant, so its format cannot shift. The "daon.voice.template" storage key also stays literal for now.

Beyond this class, DaonVoiceController and VerifyVoiceEngine need the renamed accessors and the new extension constants. Those two plus this class need the VoiceExtensions import. The DaonVoice constructor and native signatures get clearer parameter names in the same pass. Any other caller of getGain, setGain or isRegistrationComplete elsewhere in the module still needs a search, since a missed one breaks the build.

Tests should pin the constant values to the old literals: every extension key, every Voice SDK quality key, and each result code together with the string resource getErrorMessage returns for it. A code not in the switch must still fall back to the unknown-error message. Other tests should show the bypass path still delivers code 0 with an empty message, that the threshold reaches setVerifyThreshold only when the recognition threshold extension is present, and that the timeout still defaults to 30000 ms.